The two-page guide screen has a page indicator below the pager, but it never tracks the current page. When the user swipes or taps Next to reach the second page, the indicator still highlights the first dot. The indicator should always mark the page on screen, so users can tell where they are in the guide.

In the setup code, the VPageIndicator is looked up from R.id.guide_indicator into a local variable. It is passed to NightModeUtil.forbidViewNightMode and then nothing else refers to it. The page-change listener's onPageSelected only logs the position and toggles nextButton and startButton. So the indicator keeps whatever selection it started with, and page changes never reach it. The same kind of listener in the ObraRexActivity code has the same gap, so I'm fixing it the same way there.

The simplest fix is to make the indicator a field next to guidePager. Then onPageSelected can call indicator.setSelection(position) before it toggles the buttons. Adding a new listener just for the indicator would split the page logic into two places, so I'm not doing that. The field is assigned during setup, before the pager is wired, so the listener should never see it as null. A test should swipe to page one and back to page zero, and check that the indicator's selection matches the position each time, including when Next is used to move forward.